The packed R-tree code in TilePacker is hard to follow because its helpers have misleading names. The comparator that sorts by x centre is called SecondKeyComparator, the one that sorts by y centre is called FirstKeyComparator, the bounds-overlap check is called an "Equality", and tree nodes are called MergedTupleIterator. I want the names to say what each piece does, with no change in behaviour, so the packing and query logic reads correctly.

Right now createLevel sorts its copy of the entries with firstComparator, which is a SecondKeyComparator, and that orders by x centre. getSortComparator returns secondComparator, a FirstKeyComparator, which orders by y centre. The field names and the class names contradict each other, so you have to read the comparator bodies to see that the slices are cut along x and then ordered along y. The same problem shows up in two other places. getOverlapTest returns an Equality named sortStrategy, but that interface has nothing to do with sorting or equality: its matches method decides whether two bounds meet. createNode builds a MergedTupleIterator, which is really a LazyValue node holding envelopes.

I'll give things names that describe their role. The comparators become XCenterComparator and YCenterComparator, stored in fields xComparator and yComparator. Equality becomes OverlapTest, implemented by EnvelopeOverlapTest. The node class becomes EnvelopeNode. I'm renaming rather than adding comments, because comments would leave callers still reading the wrong words. The abstract getOverlapTest in AbstractPackedRTree has to switch its return type to match, and the javadoc in both TilePacker and the x comparator refers to the other comparator by name, so it needs updating too. Any other implementers or users of the old names probably need a look. No logic changes: the same sort order and the same matches behaviour should hold. A packing-and-query test that gives the same results before and after would pin that down.